On the admin timetable screen, failures leave the screen stuck. If the timetable response can't be parsed, or the request itself fails, the progress dialog stays open and there is often no message. If the class list for the filter fails to load, the filter menu item stops working until the screen is reopened. Failures should close the progress dialog and show an error toast, and a failed class list should let the admin tap the filter again to retry.

In AdminTimeTableActivity, the timetable request's success listener parses the response inside a try. It calls pdialog.dismiss() only as the last step of that try, and the catch block is empty. Any parse exception therefore skips the dismiss, and nothing tells the user. The error listener shows a toast but never dismisses pdialog either. Both paths leave the user behind a progress dialog. The fix is to dismiss pdialog in the catch and in onErrorResponse, and to toast the exception message in the catch. The code after the try, which refreshes the ListView from timetableList, stays as it is.

The filter has a separate problem. onOptionsItemSelected increments counter and calls showInputDialog only when counter == 1. The only thing that resets counter to 0 is closing the dialog with OK or Cancel. When the class list request fails, through a JSONException while reading the array or a Volley error, the dialog never appears, so counter stays above zero and later taps do nothing. I'll reset counter to 0 in both failure paths, so the next tap starts a fresh request. I'll also toast the JSON error, which today is only logged. Moving the increment elsewhere would not be enough, because the gate still has to block repeat taps while a request is in flight. Resetting on failure keeps that behaviour. AdminExamActivity probably has the same counter pattern and should get the same reset. The field comment and the comment in onOptionsItemSelected need to mention the new reset.

One edge case is a JSONException from the dismiss-then-notify ordering. The dismiss is the last statement in the try, so dismissing again in the catch can't close a dialog twice. Tests should feed a malformed timetable body and a network error and check that the progress dialog closes and a toast appears. For the filter, a test should make the class list fail, tap the filter again, and check that a new request goes out.